When `transcheck.untranslatabletext.words` is configured with a single value rather than a list, that value is silently ignored and the untranslatable-word check uses no words. A single word should count as a one-word list, so users don't have to write list syntax for just one entry.

Right now TransCheckConfig reads `transcheck.untranslatabletext.words` through `config.getProperty` and only applies it when the result is a List. Otherwise the default, an empty ArrayList, stays in place. A configuration with one word probably comes back from the config library as a plain String rather than a List. That String fails the instanceof check and the word is dropped with no warning. I'll add an else branch: when the property is a String, wrap it in a new ArrayList with that single element and pass it to setUntranslatableCheckUntranslatableWords. I'm not switching to something like a getList accessor, because I don't want to change how the existing List case behaves. Elements still aren't checked to be Strings. I'll update the comment to match.

Edge cases: a null property still keeps the default, and any other type is still ignored. An empty string would become a one-element list holding "", which is probably harmless but worth noting. Tests should pin down that a single String value gives a one-element list, that a List value is still used as-is, and that a missing key leaves the empty default.